The Profile model no longer lines up with the shared runtime and profile-properties APIs it reads from. Profile ratings, the global minimum and maximum ratings, and the e-mail validity flag should now be read as plain Kotlin properties rather than through getter calls. A profile's avatar image should be allowed to be missing instead of being promised as always present. Rating resolution, the "ask PIN" and "validate mail" flags and the current rating name must behave exactly as they do today, so that the profile screens and parental-control checks keep working after the surrounding API cleanup.

Today Profile reaches into ExpRuntimeDataManager through getProfileRatings(), getProfileRatingMax() and getProfileRatingMin(), and into its props through isValidEmail(). The rating resolver clamps a maxRating at or above the TEENAGER classification to the global maximum when it reaches that maximum, and clamps a lower one to the global minimum when it reaches the minimum. Otherwise it looks for an exact match. A profile with no maxRating gets the global maximum, and if nothing matches it falls back to the first entry of the ratings list. avatarImage is declared as a non-null Image and simply delegates to the avatarImage() helper.

The surrounding code is moving to property-style access. UrnUtils, for example, now reads ExpRuntimeDataManager.bootstrap and cloudPayData as properties, but isCloudPayEnabled() becomes a function. Each call site therefore has to follow whichever form the manager now exposes, not a blanket rule. For Profile that means profileRatings, profileRatingMax, profileRatingMin and props.isValidEmail become properties. The avatar helper probably yields a nullable image now, so the property becomes Image? rather than forcing a non-null type that would either fail to compile or hide a missing avatar. Callers that read profile.avatarImage still need a look, since they will now have to handle null.

I am keeping the resolution logic as it is and changing only how values are accessed. The edge cases stay as they are. currentRatingName still turns a non-match into the string "null" instead of an empty string. The final fallback still calls first() on the ratings list, so an empty list still throws. The comparisons keep their exact bounds: >= against TEENAGER and the maximum, <= against the minimum.

A test should pin down the resolver for a maxRating above the global maximum, at TEENAGER, between TEENAGER and the maximum with an exact match, below the minimum, and null. It should check that shouldAskPinValidation and shouldValidateMail follow the e-mail flag combined with hasPin. It should also confirm that avatarImage is null for a profile with no avatar.